The cleaning tools misbehave once the data view no longer matches the stored observation order. When I remove non-numeric or missing values for a variable, the rows that go are chosen by their position in the current view, not by which observations they are. After a filter or sort, the wrong observations get deleted. Also, when I ask for both non-numeric and missing handling in one click, the missing step works on the values read before the non-numeric step ran, so its result is stale. Finally, wide option panels get squashed to their minimum sizes instead of scrolling.

On the button click, the handler reads the chosen variable once as an array of view values. In the remove-non-numeric branch, each value that fails Double parsing sets bit i in a BitSet, and that BitSet goes to removeObservations. The remove-missing branch does the same for empty strings. Here i is only the row's position in the view. The BitSet is sized from getNosObservations, and it is handed to removeObservations, so it looks like the bits are meant to be observation numbers. Whenever the view is reordered or filtered, those two disagree and the wrong observations are dropped. The data table already has getIndex(), which maps a view position to its observation number. Setting the bit at getIndex()[i] marks the right observation without changing how removeObservations reads its argument. I should still check that getIndex() has the same length and order as the array getVariable returns. I also want to call it in a way that is correct even if the table changes under the loop.

The second problem is ordering. The missing-value block reuses the variable array from the start of the click. If the non-numeric step has just rewritten the column or removed rows, that array is out of date. In the removal case it even has the wrong length. Reading the variable again from the data table just before the missing-value block lets that block see what the first step left behind. This is simpler than passing state between the branches.

For the replace branches, the code copies newVariable into a raw Vector before calling addVariable. I'd rather pass the array straight in. The replacement array holds one value for each observation in view, and I expect addVariable has an overload that takes an array. I need to confirm that overload exists and handles a view-length array the same way the Vector form does, filling values in view order. I'll update the comment so it says the new column holds one value per observation in view, and fix the removal comment so it talks about observation numbers.

For the layout, the method that rebuilds the options calls validate() on the panel. That lays out the panel inside its current bounds and never asks the enclosing scroll pane to grow. revalidate() marks the panel invalid and lets the scroll pane take the new preferred size, so wide options scroll.

Tests should build a table whose view is sorted or filtered so that the view positions differ from the observation numbers. Running non-numeric removal should then drop exactly the observations holding unparsable values, including empty cells. Another test should enable both handlers with replace-then-remove, and check that the missing step acts on the post-replacement values. Replacement with nothing removed should keep one value per observation in view.